The contacts import screen for adding staff refers to RxJava and Android scheduler types through short, unclear names such as `g_2`, `b_2` and `f.a.a.g.b_2`. They do not match the public RxJava 3 and RxAndroid APIs the rest of the project is moving to, so the class is hard to read and probably does not build against those libraries. The screen should use the standard scheduler and callback types. Behaviour must stay the same: contacts are read off the main thread, rows are delivered on the main thread, and the READ_CONTACTS permission flow is unchanged.

Today the activity builds an Observable that reads the phone's contacts, calls `callBackListener.onComplete()`, and then chains `subscribeOn(f.a.a.g.b_2.io())`, `observeOn(b_2.mainThread())` and `subscribe(new g_2<List<GetImportAddressBookListReq.AddressBook>>)`. The `searchData` permission request also subscribes with a `g_2<Permission>`. What these names are is unclear. From how they are used they are plainly the io scheduler, the Android main-thread scheduler and a one-argument callback with `accept(...) throws Throwable`. That callback has the shape of RxJava 3's `Consumer`. The presenters elsewhere in the project are already being moved to `io.reactivex.rxjava3.functions.Consumer` and `LifecycleProvider`, so this file should follow the same convention.

I'll import `AndroidSchedulers` and `Consumer` in place of the two odd imports. I'll use `Schedulers.io()` fully qualified, because the file already imports `io.reactivex.rxjava3` types and there is no `Schedulers` import yet. I'm choosing the real library types rather than a local alias or wrapper, so the code reads like ordinary RxJava and matches the presenter signatures. In `updateData`, the local list is declared as `List<DataItemViewModel>`. It is probably filled with `AddStaffByContactsItemViewModel` instances and handed to something that expects that element type, so I'll narrow the declaration. The rest of that method and its callers still need a look to confirm this compiles without casts.

Threading must not change: contact reading stays on io, and the `accept` body runs on the main thread. In that body, a non-empty list rebuilds rows from `phoneToNameMap` and an empty one appends nothing. A check should cover the empty-contacts case, the non-empty case, and a denied READ_CONTACTS permission still recording the grant result.